The customize-stamp view model no longer builds against the rest of the app. The stamp image format constants, the crop-image producer on Image, the session fields and the customize-stamp UI state now use different names, but this view model still uses the old ones. Please bring it in line so the screen compiles and behaves as before. The screen should show the right aspect ratio, postage, images and low-quality flags, report load failures, show the apply-to-all confirmation, and clear the stored job when the background changes, so a stale upload job is never reused.

Today the view model combines the session, the user stamp images and the postages into the UI state. It picks wideStampImageFormat or normalStampImageFormat from session.isWideStampSelected, uses that format to judge image quality, and copies session fields into state names like editableStampAmount, wideStampSelected, stampsValid, postage, postages, isNotRolle and images. On failure it emits a state with error. Elsewhere it uses confirmReplaceVisible for the replace dialog, resets token to an empty string when the background changes, and calls Image.defaultCropImageProducer.cleanup when images are cleared. Those names have been renamed in the model, session and state classes, so each of these references is now broken.

This is a rename, not a redesign. I keep every expression's logic and, apart from the reset value in setBackground, only switch to the new identifiers. The format constants become WideStampImageFormat and NormalStampImageFormat, matching how UploadViewModel now imports them. The producer becomes Image.DefaultCropImageProducer. The state fields become editableStamps, wideStamps, continueEnabled, selectedPostage, productPreviewEnabled, stampImages and isConfirmApplyToAllDialogVisible, and the catch block fills failure. I could add compatibility aliases for the old names, but that would leave two vocabularies in the codebase, and the other view models are already moving to the new names.

The naming needs care in a few places. The new postage field holds the whole list, and the single matched entry goes into selectedPostage. If I swapped these, it would compile only if the types happened to line up, so I'll check both types. The session side still reads editableStampAmount, isWideStampSelected and isBackgroundSelectionEnabled, which fits how ProductViewModel now builds the Session. In setBackground the reset moves from token = "" to jobNonce = null. The intent stays the same, clearing the pending job after a background change, but the empty value is now null. That is probably because UploadViewModel now stores the JWT in jobNonce, which makes the field nullable. Anything that tested the old token for emptiness still needs a look.

The repository now drops stored images it can no longer read rather than failing, so the map this view model receives can have gaps in its keys. The quality check and lowQualityIndices should keep working from map keys, not list positions. The single-image check in the crop path (size 1, index 0) still assumes the remaining image sits at key 0, which probably deserves a glance. I also need to confirm that the combine source is the new userStampImages property rather than the old getter, and that any other callers in this class use the new form.

Tests should pin down the state mapping. With the wide flag set, the aspect ratio should come from WideStampImageFormat, and otherwise from NormalStampImageFormat. selectedPostage should match session.postageId, and productPreviewEnabled should be false only for ProductType.ROLLE. A thrown upstream error should yield isLoading false with failure set. setBackground should store the new id and a null jobNonce. Replacing the only image at position 0 should raise isConfirmApplyToAllDialogVisible, and onTriggerConfirmReplaceImages should toggle it.